Across the app, view lookups still wrap every findViewById (and one DataBindingUtil.setContentView) result in an explicit cast to the target type. These casts are redundant now and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In VoiceRecordFragment's initViews, the recycler view, the two LinearLayouts for the no-voice and no-sign-in states, the BNLoadingView and the login Button are each fetched with findViewById and cast by hand. With the generic signature `<T extends View> T findViewById(int)`, which the SDK and View both provide on the API level we build against, the compiler infers the type from the assignment target. The casts add nothing. The resulting ClassCastException, if an id ever pointed at the wrong view type, still occurs at runtime through the implicit checkcast, so behaviour is the same. I'm not adding a null check or switching to view binding. That would be a wider refactor than this cleanup needs.

The same cleanup applies to the other fragments, activities, adapters and view holders that do this. One of them is the DataBindingUtil.setContentView call, which is also generic. The places where inference has no assignment target, such as passing the result straight into a method call, still need a look so they don't become ambiguous or fail to compile. No new test is needed beyond confirming the build compiles and the screens still inflate.